On Android 6.0+ the splash screen's timeout starts in onCreate, before the permission prompt is answered. A slow user gets pushed into the game while the dialog is still open. Also, a successful load with no ad leaves the user stuck on the splash. The splash should wait for the permission answer, then go to the game exactly once, whether the ad shows, fails, or never arrives.

Right now onCreate posts MSG_GO_MAIN with delay AD_TIME_OUT before it calls checkAndRequestPermissions. So the timeout clock runs while the system permission dialog is up. If it fires, goToMainActivity starts AppActivity behind the prompt. The permission answer then probably leads to a splash load and a second navigation. The fix is to start the timeout at the ad request itself: right after the AdSlot is built and just before mTTAdNative.loadSplashAd. That way it only measures ad loading. I'm not adding a separate permission timeout, because the user answering is the event we want to wait for. In onSplashAdLoad, a null ad currently just returns after the handler callbacks are cleared. Nothing is left to move the user on, so that path must call goToMainActivity.

Several paths can now reach goToMainActivity: the timeout, ad callbacks, and the null-ad case. So I'm guarding it with isFinishing() to avoid starting AppActivity twice. The test should pin this down. Idling the main looper for three seconds while the request is open must start nothing. Granting the permissions and calling onRequestPermissionsResult should then lead to the game once.